The stage screen no longer matches the shared UI, atlas and particle classes that the other scenes now use. The scene cleanup hook, panel child-adding, the "animation finished" check, rotation, the sprite's frame data, button sound assignment and the particle area have all moved to different names, so this screen no longer builds. Separately, the panel's settling swing pivots on the info panel's frame index for both coordinates instead of a point on screen, so it turns around a meaningless spot. The screen should build again and swing around the info panel.

Right now StageScreen builds a PagedPanel called stage, fills it with sprites and buttons, and drops it in from one screen height above over 6 steps. Once that animation ends, paint swings the panel back and forth with a shrinking angle until it settles at 0. After that it draws the particle effect if it is active. update leaves the screen when exitPending is set and the stage animation is done. Every one of these steps calls a UI class method or field under a name those classes have since changed. The sibling screens move the same way: HeroStatScreen switches to release, setRotation and reserved15, and BoardScreen and HeroSelectScreen move to Atlas.getFrameRect. So this file has to follow.

The renames map one to one. Atlas.getRegion becomes getFrameRect. isAnimationDone becomes isDone. The particle system's isActive becomes isVisible, and its area field becomes createRect. add becomes addChild, and animateFrom becomes animateTo with the same arguments (0, -480, 800, 480, 6). The Scene cleanup method dispose becomes release. The sprite's frameInfo becomes texture, and setIndex becomes setSequence. Button2's clickSound becomes reserved15. That name is unclear, but it is the field the other screens now set to SoundManager.buttonSoundId, so I use it the same way. I am keeping every argument and every condition as it is. In particular the swing still runs only when isDone is true and swingAngle is non-zero, and the effect is still drawn only when it is non-null and visible.

The one change that is not a pure rename is the rotation pivot. The old call passed infoPanel.frameInfo.getIndex() as both the x and the y of the pivot. That is a frame index, not a coordinate, so the swing pivoted near the screen origin. frameInfo no longer exists, so the call has to be rewritten anyway. I point the pivot at infoPanel.texture.getX() and getY(), which gives the swing a real position tied to the info panel. I could keep using an index-like value to preserve the old behaviour, but that would be copying a bug. I could also use an anchor from infoPanel.bounds, but the texture coordinates are what the new sprite API exposes directly. I still need to check that getX and getY return screen-space coordinates and not atlas offsets. If they return atlas offsets, the pivot will land somewhere odd.

There are some edge cases to keep in mind. update still calls effect.isVisible without a null check, so init must run before update, just as the comment says. I am not changing that. canvas.resetMatrix after the rotation stays, so the effect is drawn untransformed. release still frees the stage and then the effect only if it is non-null. Because the Scene method is renamed, whatever drives scenes must call release. Any leftover dispose override in other scenes will stop compiling, which should reveal any screen the sweep misses.

Outside this file, the remaining Scene implementations and every other caller of these renamed members need the same treatment. That covers getRegion, getRect and createRect on Atlas, rotate, isAnimationDone, frameInfo and clickSound. I should search for any leftover uses rather than assume the sweep is complete.

For tests, I would open the screen and confirm three things. The panel drops in over the expected steps, and exit is blocked until isDone becomes true. The swing starts only after the drop-in and reaches exactly 0. The rotation pivot lies on the info panel's coordinates rather than near the origin. I would also check that the effect updates and paints only while it is visible, that both tap buttons play the button sound, and that release can be called without error when effect is null.